The SEG-Y entry editor (SegyEntryEditor) no longer builds against the dictionary. Segy_Dictionary now declares the modification kinds (None, ElevationScalar, FactorDivide) as its own nested enum, but the editor still refers to a separate Segy_Dictionary$Modification type. The editor should fill its modification list from, and read and write, the dictionary's modification kinds, so that editing an entry's factor, header type and modification works again. Nothing the user sees should change.

The editor fills modificationCombo with the Description of ElevationScalar and FactorDivide, in that order. setEntry selects index 0 when the entry's ModMethod is ElevationScalar. The write-back sets ModMethod to ElevationScalar for index 0 and to FactorDivide otherwise. Every one of these references names Segy_Dictionary$Modification, a standalone type. The dictionary now declares Modification as an enum nested inside Segy_Dictionary, and its addEntry takes that type, so these references no longer resolve.

One option is to bring back a standalone Segy_Dictionary$Modification enum. I'm not doing that. It would be a second type with the same constants, and assigning it to entry.ModMethod would probably not type-check against what the dictionary and Entry expect. Instead I'll import Segy_Dictionary and use Segy_Dictionary.Modification in every place. Entry is a different case: Segy_Dictionary itself still uses Segy_Dictionary$Entry as a top-level class, so that import and the setEntry signature stay as they are.

Behaviour should not change. Description is name(), so the combo text is "ElevationScalar" and "FactorDivide". The index-to-constant mapping stays the same. None is still not offered in the combo. An entry whose ModMethod is None probably ends up shown as, and written back as, FactorDivide. I'm keeping that as it is here and noting it as something to review separately. The role of the bypass flag in both methods is unclear to me, and I'm not touching it. Other classes that referred to Segy_Dictionary$Modification, such as readers, exporters or other editors, still need a look. A test should round-trip an entry with ElevationScalar and one with FactorDivide through setEntry and the write-back. It should check that Factor, HeaderType and ModMethod come out unchanged, and that the combo items match the enum descriptions.